The account detail screen's binding is missing names that callers need for the birth date, the title and the first question's radio group. Code reaching those views has no field under those names. The binding should expose them so those callers can use them.

AccountDetailBinding already keeps a set of alias fields for the views, such as inputInstagram and instagramField. The constructor assigns them from the same view argument, for example etUrlIg. A comment introduces that block of aliases. The constructor also receives tvBirthdate, tvTitle and rgQuestion1, but no public alias exists for them. Callers that read names like dateOfBirth, textDateOfBirth, inputTitle, titleField or questionGroup have nothing to bind to. The ErrorListener binding probably needs the same aliases, with birthDateField and titleInput in place of some of these names.

I will follow the existing pattern: plain public fields assigned at the end of the constructor, with two names pointing at each of tvBirthdate and tvTitle. I will not rename the views or add getters. The stray comment goes, as it does in ErrorListener. The new fields must use the TextView and RadioGroup types, so those imports probably need a check. A test should confirm that dateOfBirth and textDateOfBirth reference the same view as tvBirthdate, that both title aliases reference tvTitle, and that questionGroup is rgQuestion1.